Three problems in the script assistant configuration need fixing. First, adding a new assistant names it "Hostname_" plus one more than the current child count, without checking existing names. After a deletion this can produce a duplicate, such as a second "Hostname_3". Second, cancelling a script download while the proxy is being torn down lets the current download keep running after the proxy is closed. Third, if a download fails, the error is silently lost and the user is never told. New names should be unique, cancellation should not outlive the proxy, and failures should be reported.

The add-child path calls getChildCount first, which triggers the lazy load of stored assistants. It then builds the name as "Hostname_" plus the count plus one. The comment there even says the name is not checked against existing ones. That works when children are named sequentially. But say there are three nodes, Hostname_1 to Hostname_3, and the user deletes Hostname_2. The count is now two, so the new node becomes a second Hostname_3. Anything that keys on the node name would then see two assistants with one name.

I'll keep the count-plus-one starting point so the common case still yields the same name as before. From there, I raise the suffix until no existing child has that name. This needs a small helper that walks the children and compares each one's user object to the candidate. I'm assuming the user object is the name string, since the node constructor takes the name. That should probably be confirmed. Checking against the full set of children is simpler than tracking a running maximum, and it copes with user-renamed nodes too. The loop always ends, because the child count is finite.

Next, the download worker. When the configuration is reset, the code calls worker.cancel(false). The existing comment already admits that this does not interrupt a running download. The worker's loop only checks isCancelled before each script, so the current mProxy.downloadScript call runs to completion. Meanwhile the caller goes straight on to drop cached script lists and, probably, close the proxy. So a download can still be using a proxy that is being shut down. I don't want to pass true to cancel, because interrupting a network call mid-stream is harder to reason about than letting one script finish.

Instead I'll give the worker a private lock object. The whole body of doInBackground runs inside a synchronized block on it. After cancelling, the caller briefly synchronizes on the same lock, which blocks until the running loop has left. I need some statement inside that block; a harmless isCancelled call is enough. If the worker has not started yet, the lock is free and the caller goes on without waiting. Because the worker was cancelled first, it probably never runs its body at all, which is worth checking. One cost is that the cancelling thread, likely the EDT, blocks for up to one script download. That seems acceptable here.

For error reporting, SwingWorker keeps any exception from doInBackground inside its future. Nothing calls get, so failures vanish. I'll override done to call get. An ExecutionException gets a stack trace and a Msg.error against the dialog, using the "runscript.title.DOWNLOAD_SCRIPTS" title. Cancellation and interruption are expected during a reset and stay silent. This needs imports for CancellationException and ExecutionException. I still need to confirm that the localisation key exists in the resource bundles.

Tests should cover a few cases. Deleting a middle node and adding one must give a name not already present. With sequential children, the name must still be count plus one. When a download blocks, the cancel path must not return until it finishes. A proxy that throws during downloadScript must produce an error message rather than nothing. A cancelled download must produce no error.